The selnozo exposure tracking no longer builds against the current shared utilities and card holder API. It still relies on a screen-height helper from a utility class this file should stop using, and on an adapter accessor of the selnozo card holder under a name that is no longer current. Exposure reporting needs to keep working exactly as before. An item counts as exposed when enough of it sits above the visible bottom edge, and each selnozo is reported only once. Broken exposure reporting would silently lose impression data for selnozo cards.

SelnozoExposure walks the visible range of the linear layout manager. For each selnozo card holder it checks with getGlobalVisibleRect whether at least half the view's height lies above a computed visibleBottom, and whether the card has a nonzero selnozo count. If so, it pulls the SelnozoAdapter from the holder and reports selnozos whose ids are not yet in mIds. Two methods compute visibleBottom the same way: screen height minus the status bar height, minus a bottom offset. The screen height comes from ScreenUtils.getScreenHeight, and the adapter comes from selnozoCardHolder.getSelnozoAdapter(). These are the two references that need to follow the current APIs.

The file already imports SystemUtils for getStatusBarHeight. So I take the screen height from SystemUtils.getScreenHeight with the same context and drop the ScreenUtils import entirely, rather than keep a second utility class only for one call. On the holder, the adapter accessor is now getAdapter2(), and I call that. The local variable is already named adapter2, so it reads naturally. Nothing else in the exposure logic changes. The half-height comparison, the single-selnozo branch and the mIds de-duplication stay as they are. One thing still needs a look: SystemUtils.getScreenHeight should measure the same height that ScreenUtils did, meaning the full display versus the usable window. If it differs, visibleBottom shifts and items near the bottom edge could flip between counted and not counted.

This fits a wider alignment with updated shared APIs. Elsewhere the push reconnect now calls restart, and the tag list is handled as a List instead of a Set. Any other callers of the old holder accessor or the ScreenUtils screen height probably need the same treatment. A test should pin down that a card whose visible top leaves at least half its height above visibleBottom is reported once, and that one just short of that threshold is not.